The presenter behind a customer-service chat's order picker exposes three order requests that are told apart only by a letter (A, B, C). Each one calls a model fetch with a different letter, so request A fetches B, B fetches C and C fetches A. The only guard is a comment telling people to check before editing. Callers cannot tell from a name whether they are asking for rented (lease), bought or sold (recycle) orders. Each request should be named for the order list it returns, and the model fetches named for what they fetch, with behaviour unchanged.

Each of the three request methods does the same work. It checks PatchProxy with its own numeric key, falls back to a second progress observer with the spinner switched off, and subscribes a model fetch bound to the fragment's DESTROY event. It then returns the observer's request id. The only thing that differs is which fetch runs, and the pairing is rotated: requestServicesOrderA calls fetchServicesOrderB, requestServicesOrderB calls fetchServicesOrderC, and requestServicesOrderC calls fetchServicesOrderA. A comment exists only to warn about this. The rotation itself works, but the names carry no meaning and invite someone to "fix" the mismatch, which would quietly swap order lists.

I'm going to rename by purpose on both sides instead of re-sorting the letters. A re-sort would still leave opaque names. The presenter methods become the bought, sold and rented list requests, and the model methods become consult, service and kefu fetches. I keep the existing pairings exactly. The bought list uses what was fetchServicesOrderB, now fetchServiceOrders. The sold list uses what was fetchServicesOrderC, now fetchKefuOrders. The rented list uses what was fetchServicesOrderA, now fetchConsultOrders. Once the names say what they are, the warning comment is no longer needed. Before I commit to this mapping, I still need to look at the model implementation to confirm which endpoint each old letter actually hit. Otherwise the new names could describe the wrong lists.

The method bodies stay the same apart from the fetch name. The patch keys stay with their methods: the sold request keeps 7696 and the rented request keeps 7695, and the bought request keeps whatever key it already has. The spinner stays off, and the DESTROY binding and the note about needing a fragment provider stay too. The keys are the part to be careful with. The comment in the bought request says each method has its own key and keys must not be reused. Any hot-fix patch already published against these keys probably needs a look, to make sure it still targets the method it was written for.

Other code has to follow. The contract interface is renamed to the new presenter and model method names, and its doc comment now describes the rented, bought and sold lists. The model implementation needs the three fetch renames. Every caller of the old request names, probably the chat fragment or its order tabs, has to be updated to the list it actually wants. In each of those places I should check that the old letter really meant the list I'm mapping it to.

A test should pin each presenter method to its model call: bought to fetchServiceOrders, sold to fetchKefuOrders, rented to fetchConsultOrders. It should also check that each returns the observer's request id and leaves the progress display off. That way a future swap of the pairings shows up as a failure.